Many generated node accessors copy the unwrapped variable value into a throwaway local and then return that local. This is a redundant-local pattern that static analysis flags and that clutters the code. The accessors should return the expression directly, with no change in behavior.

In the MeasurementMinMaxAvg base class, and in several sibling type implementations, each value getter works the same way. It fetches the node and returns null if the node is missing. Otherwise it assigns ((UaVariable)node).getValue().getValue().getValue() to a local named value or _v, and returns that local on the next line. The local adds nothing: there is no cast, no check and no second use. The fix is to return the chained call directly. Keeping the local for readability does not fit here, because the explanatory comments already describe the unwrapping and can stay where they are.

The null guard and the null return must stay. The chain's own null handling is untouched, so results are identical, including when the inner getValue returns null. I'll apply the same edit to the other generated bases and to ConnectionStateHelper, where res goes through a pointless Object local. Probably no new test is needed beyond a getter returning the node's raw value, or null when the node is absent.